The bottom sheet setup in BaseBottomSheet configures its BottomSheetDialog behavior through unclear calls, J(3), G(true) and writing g0 = false. No one can tell what they do, and they break when the library changes. The sheet should still open expanded, stay draggable and not skip the collapsed state, using the library's readable public API.

Right now, when the dialog is set up, BaseBottomSheet casts dialog to BottomSheetDialog and, inside behavior.run, calls J(3), calls G(true) and sets g0 = false. These names tell a reader nothing. I read them as meaning state 3 (which matches STATE_EXPANDED), draggable set to true, and skipCollapsed set to false. That reading still needs a check against the behavior class before I rely on it. I'll swap them for the public properties: state = BottomSheetBehavior.STATE_EXPANDED, isDraggable = true and skipCollapsed = false. That means importing BottomSheetBehavior.

I'm choosing the named constant over keeping the raw 3 because it makes the intent plain and removes the dependence on a magic value. The net behavior should stay the same. Other bottom sheets that use similar internal calls probably need the same cleanup, so I'll search the project for them.

A test should open a subclass and check that the sheet starts expanded, can be dragged, and that hiding it doesn't skip the collapsed state.